The news feed screen's pull-to-refresh comes from a project-local common UI helper instead of the standard Compose Material pull-to-refresh API. It should use the official library version so the screen follows the library's maintained behaviour and does not depend on the custom helper.

NewsFeedContent currently imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from app.ui.common.PullRefreshUi. Compose Material already provides these under androidx.compose.material.pullrefresh with the same names. Since the names match, I only need to change the imports and add an opt-in. I'm assuming the call sites in the body use parameters and signatures compatible with the library's versions (state, refreshing, onRefresh, and the indicator placed in a Box). I still need to check that against the helper. The material pull-refresh API is marked experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I'll annotate NewsFeedContent itself rather than opting in for the whole module, because that keeps the change local.

I also need to confirm the androidx.compose.material dependency is on this module's classpath, because no other file changes with this. Whether the old helper still has other users can be checked separately. It is not removed here. A UI test should check that pulling down triggers the presenter's refresh and that the indicator shows while refreshing and hides once it finishes.